The hand-maintained Moshi adapters across several modules, including CatalogCollectionDto_ResultJsonAdapter, depend on utility classes from packages like app.util2, jsonutil, jsoninternal and jsonsupport instead of Moshi's own API. These helpers duplicate what Moshi already ships and differ from module to module. The adapters should use Moshi's standard types directly, so they stay consistent with generated adapters and don't rely on ad hoc helper packages.

Right now this adapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. It builds the List<CatalogCollectionDto.Result.Collection> type with TypeUtils.newParameterizedType. When it looks up the synthetic constructor it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type. Moshi already provides all of this: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. The call signatures are the same, so I only need to swap the imports and the qualifiers. The adapter logic, the constructorRef caching and the newInstance arguments stay as they are. I'm not adding a shared wrapper around Moshi, because that would just move the indirection somewhere else.

The same swap is needed in every sibling adapter. Some of them import the marker from jsoninternal or jsonsupport rather than jsonutil. TrendingProductsDto also goes through StringBuilderCompat.adapterForType, which should become a plain moshi.adapter call. Afterwards I should check whether the old helper packages are still referenced anywhere, probably not. The marker matters most: getDeclaredConstructor must find a parameter whose type is exactly Moshi's marker class, or the default-value path fails at runtime. A test should therefore decode JSON with the "collections" key missing, to exercise the default constructor, and JSON with a populated list, and both should round-trip.